On the WeChat withdrawal screen, a failed request shows nothing, so the user gets no feedback. The screen also crashes when the ad response has an empty heng list. Failures should show the error message, and an empty ad list should simply show no ad.

In TiXianWxActivity, the onFailed callback at the failure path is empty, so the error string passed in is thrown away and the screen gives no sign that anything went wrong. I'll show it with a short Toast on TiXianWxActivity.this, the same way TiXianDetailsActivity handles its onFailed.

The ad loader in onsendJson parses MyAD and calls new Random().nextInt(myAD.getHeng().size()). The existing comment already notes that nextInt needs a positive bound, so an empty heng list throws. The fix is to return early when getHeng() is empty. That leaves the banner image unloaded rather than inventing a fallback, and it matches the guard going into TiXianDetailsActivity. A null heng list would still fail, and that probably needs a look in MyAD's defaults.

A test should feed JSON with an empty heng array and check that there is no crash and no Glide load. It should also trigger a failure and check that the error text is shown.